The topic-list view model, like several other screens, checks values with calls such as n0.y, whose names are unclear and say nothing about what is being tested. Please make the checks read as plain "is not empty" tests without changing which branch runs.

When TopicListViewModel loads a topic, it reads the game forum with topic.getGameForumVo() and passes it to n0.y. If that check passes, it works out whether to send false (an official forum where the user's moderator-official value for the game is not 1) or true. The class n0 and its methods x, y and z are probably the project's string, object and collection emptiness checks, but the names hide this. I plan to import ObjectUtils and call ObjectUtils.isNotEmpty, which explains itself. I am not writing a hand-rolled null check here, because other call sites test strings and collections, and one overloaded call fits all of them. I still need to confirm that the overload chosen for each argument type (the game forum value, a Uri, a String, a List) matches what the old x, y and z calls did.

The same rename has to be made in every file that imports n0, and also where ObjectUtils.z is called. A test for this file should check two cases. When getGameForumVo() returns null, the forum-flag branch is skipped. When it returns a non-null value, the branch runs and the moderator-official logic decides the value sent.